The pattern-screen test in MainScreenTest has its own inline loop that polls, sleeps and idles until the loading view is gone and the image has a drawable. New tests need the same wait for background work, and copying the loop into each one spreads drift and differing timeouts. All of them should share one waiting behaviour.

Right now the test starts PatternActivity and then loops with a 10_000 ms deadline. Each pass checks that loading_view is GONE and that the ImageView's drawable is non-null, fails with "pattern not shown" when time runs out, sleeps 20 ms and calls idle(). The new privacy and show-texts tests need the same pattern to wait for text or a progress bar that other threads finish. So I'm putting a waitUntil(condition) helper in the shared test utilities, in the same file as idle(). It keeps the 10-second deadline, sleeps 10 ms and then idles the main looper.

Here I swap the loop for waitUntil with the same condition, written positively: loading is GONE and the drawable is not null. The pass/fail behaviour stays the same, apart from the shorter sleep and the generic failure message "condition not met in time". The code after it, which reads the BitmapDrawable and compares it with bg_patternk_5, doesn't change. It still relies on the drawable being non-null once the wait returns.